The fixed-deposit (定期宝) tests set up their phone by hand. They skip some state reset that the trade tests' phone setup now does. The day's update question can pop up over whatever screen is on top and take the test's taps. A stale login-in-progress flag can also carry over from an earlier test. These tests should start from the same clean, update-free state as the trade tests.

Right now atFixedHome in FixedSupport resets state itself. It clears LoginActivity.bHasLogined and bUpdate and FundHomeActivity.FIRST_TIME, reinitialises FundApp.GoBack, then builds a Phone on the local server. That is a copy of what TradeTestSupport.phone() used to do. phone() is now growing two more steps. It clears LoginActivity's private bLogining static through reflection. It also marks the day's update question as already answered by writing today's check_time preference, through the helper being pulled out of MoreTestSupport.toMore. The copy here would not get either step. So the update dialog could land on top mid-flow and swallow a tap such as 基金交易 or the login typing.

Patching the copy with the same two extra lines would keep the copies drifting apart. It is cleaner to have atFixedHome call TradeTestSupport.phone(), which is public, and drop the now-unused FundApp import. The rest of the flow stays as it is. Other hand-rolled phone setups like this one probably need the same look. The fixed tests should get through login and reach the fixed home when run after trade tests in the same JVM, with no update prompt in the way.